The codecs and message types that the Flutter map channels rely on carry unclear names such as RoutingMessageCodec, RoutingMessageCodec2, Lane2, PgManeuver and Destination2, and several CarMapApi parameter names do not match what they hold. I want names that say which API each codec serves and what each value is, so the bridge code can be read and maintained.

FlutterMapApi sends every method's arguments as a list on "dev.flutter.pigeon.FlutterMapApi.<method>" through BasicMessageChannel with RoutingMessageCodec, and its class comment names that codec too. The name does not tell me which API the codec belongs to, and it sits beside RoutingMessageCodec2, which serves CarMapApi. I am renaming the first to FlutterMapApiCodec and the second to CarMapApiCodec, so each name points to its own channel family. In this file that means changing the codec passed in send and fixing the KDoc. The channel names and the reply handling stay as they are, so nothing changes on the wire.

Because this is only a rename, every other reference has to follow it: the test helper DartSide, the comments on RouteMessage and LocationMessage, CodecTest, and the CarMapApi setup. While I am there, I am also giving Lane2, PgManeuver, Destination2 and the misleading CarMapApi parameter names clear ones. The existing round-trip and raw-tag tests should keep passing unchanged under the new names. That shows the tag mapping (for example, 134 for a place) is untouched.